Login switch callbacks get their results as plain Object and cast them by hand. A wrong type only shows up at runtime as a ClassCastException. The login-policy callback should declare that it receives a LoginPolicy, so the compiler checks this and the cast goes away.

LoginSwitchCallback implements the raw LoginSwitchListener. Its onSuccess(Object o) casts o to LoginPolicy, and the comment beside the cast warns that anything else throws ClassCastException. LoginSwitchListener is already generic, since checkAlive and submitPlayTime take it with a type argument. So I parameterize this class as LoginSwitchListener<LoginPolicy> and change onSuccess to take a LoginPolicy directly. The controller logic that follows stays as it is. Keeping the raw type and checking with instanceof would only trade the crash for a silent ignore, and the type parameter exists for exactly this case.

The same cleanup applies to AuthResultCallback (Boolean) and to the access-token path in GrantUserRequest and AccessTokenCallback (AccessTokenResult). A null Boolean still fails on unboxing. I still need to check that whatever delivers the login-policy result actually passes a LoginPolicy and is typed to match. A test should confirm that a parsed policy reaches onSuccess and drives the controller when the view is present.